The player screen has two faults. A song that is waiting in the download queue but not yet downloading briefly gets the "done" cloud icon, then the later branch that sets up the download button resets it to the plain download icon. It looks as if it could be queued again, unlike a song already in progress. Also, turning the device or any other recreation stacks a second player panel on top of the first. Queued songs should look like in-progress ones, and the screen should keep exactly one player panel.

In the part of the screen setup that styles downloadButton, the first check gives the done icon when CURRENT_FILE.download_in_progress is true or utils.ExistInDownloadList(CURRENT_FILE.getId()) finds the song queued. A later branch then sets the color filter -4605768, the ic_file_download icon and down_normal. It only brings back the done icon and withe_selected when download_in_progress is true, so a queued-only song loses the state the first check gave it. The old comment even notes that override. The smallest fix is to use the same condition in that inner check, so both places agree on what "already handled" means. I don't want to restructure the branches, because the click listener stays attached either way and other states depend on that ordering. The comments need to change too, so they say the later branches keep the done icon.

The player panel is added with a plain transaction adding a new Player_Fragment under the tag "player_inside_player" on every onCreate. After a configuration change the fragment manager already restores the old fragment, so the new one is a duplicate sharing the same container and tag. Checking findFragmentByTag for that tag before adding is simpler than going through savedInstanceState, and it also covers any other path where the fragment already exists. The other fragment code (Files_Fragment unregistering its receiver in onDestroyView, the playing-list guard) belongs to the same clean-up of leftovers, but nothing in this activity depends on it.

A test should open the screen for a song that is queued but not in progress and assert the done icon and withe_selected color. Another should recreate the activity and assert that only one fragment with tag "player_inside_player" exists in R.id.player_fragment.